Many screens import SmartRefreshLayout's OnRefreshLoadMoreListener under the local alias RefreshLoadListener. This DrawChildAiFragment is one of them. The alias hides the real library type and makes the code harder to search and read. These files should use the library's own interface name directly and behave exactly as before.

In DrawChildAiFragment, the SmartRefreshLayout listener interface is imported with an `as RefreshLoadListener` alias. The anonymous object bound to binding id 87 implements that alias. Its onLoadMore passes false to fetch the next page, and onRefresh passes true to start over. The alias adds no behaviour. It only hides the library name, so a search for OnRefreshLoadMoreListener misses these call sites. The same aliased import appears across fragments, activities and a dialog, so this is a sweep over all of them rather than a single fix.

I'll drop the alias from the import and name OnRefreshLoadMoreListener in the object expression. Keeping a shared typealias would just move the indirection somewhere else. In each file I still need to check that RefreshLoadListener is not used anywhere else, or the build breaks. The binding key BR.refreshLoadListener in CreationWorksActivity is a data-binding variable name, not the type, so it stays as it is. Nothing at runtime changes. A successful compile and a quick check that pull-to-refresh and load-more still fire are enough.